In SmsPermissionClickListener the SMS permission check compares against bare numbers: an SDK level of 23 and a permission result of 0. It also passes an empty String array to the task executor. This is hard to read. The check should be expressed with named platform constants, and its behaviour must stay exactly the same.

Right now onClick arms MyApplication.smsVerificationArmed. It then starts SmsRegisterTask on MainActivity.threadPool when Build.VERSION.SDK_INT is below 23 or when ContextCompat.checkSelfPermission for SEND_SMS returns 0. In the other case it leaves the request to the flow that answers through onRequestPermissionsResult with code 1002. The literals are correct but opaque. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so I can swap them in with no change in behaviour. That needs the PackageManager import. The explicit new String[0] can go, because executeOnExecutor takes varargs. An empty call probably still passes an empty String array, as long as the task's Params type is String, and I should confirm that in SmsRegisterTask.

I am deliberately not touching the permission-request branch or the 1002 request code. The same renaming pass is going on elsewhere, for example playServicesInstalled, ViewHelper and confirmDeletePicture, so this file just follows suit. A test should pin down that the task starts below API 23 or when the permission is granted, that it does not start otherwise, and that smsVerificationArmed is set either way.